The Tidal fragments still cast every findViewById result by hand, for example to VitQobuzProgressView, RefreshLayout, TextView or RecyclerView. findViewById is generic now, so these casts are redundant. They clutter view setup and make the IDE flag warnings. I want the casts gone across the Tidal screens while every screen behaves exactly as it does today.

In initView, the code wraps each lookup of vit_tidal_progress, vit_tidal_empty, vit_tidal_refresh and vit_tidal_recycler in an explicit cast. With the generic signature, findViewById infers its type from the variable being assigned: the fields mProgress, mEmpty, mRefresh and mRecycler, or a typed local such as RecyclerView. So each cast repeats what the compiler already knows. Dropping them gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I am only removing casts. The retry listener, header height, load-more condition and pageIndex handling stay as they are.

I could add suppression annotations or leave the casts, but that keeps the noise. Using the inferred form matches the lookups that already have no cast, such as the one that assigns mBtnInfo. The same cleanup goes into the sibling fragments: albums/playlists, tracks, genre details, home genre and artist. In the artist fragment it also covers inflate.findViewById. Any base-class findViewById wrapper still needs a check that it is declared generic, or inference won't compile. Compiling the project is the test. Behaviour needs no new test beyond a quick smoke check that each screen still opens.